The local variable names in the cache fetch code of the AdditionalProductInfo greenDAO helper read like leftover counters: builder5, results2 and builder2. They say nothing about what each holds, so a reader tracing the cached-request lookup, the object-link lookup and the final object query has to keep mapping numbers to meanings. This makes the method harder to review and easier to break. Rename these locals so each name says what it holds, in the scoped fetch and in fetchInCacheWithIds. The rename must not change behaviour, queries, paging or cursor closing.

The fetch method builds three queries in sequence. First a QueryBuilder over APCachedRequest, named builder5, filters by the lowercased simple class name and any extra request conditions. It orders newest first and is listed lazily into aprs, which only decides whether any request exists. Next, a lazy list named results2 holds the APObjectsAPCachedRequests rows linked to the single newest request, with or without scope. Last, builder2 is a QueryBuilder over AdditionalProductInfo filtered by the collected object ids and optional aoConditions, with offset and limit applied. fetchInCacheWithIds also uses a builder2 for its id query.

The numeric suffixes carry no meaning. There is no builder1, builder3 or builder4 in this code, and results2 does not pair with a results1; it sits next to results, the output list, which makes it easy to confuse the two. That is the real problem: someone skimming the finally block could read results2 as related to results, when it is the link list whose cursor must be closed.

I'll name the request query requestBuilder, because it queries APCachedRequest. I'll name the link list links, because each row is a link between an object and a cached request. The object query becomes plain builder, in both the scoped fetch and fetchInCacheWithIds. I considered a more descriptive name such as objectBuilder, but inside each scope there is only one AdditionalProductInfo builder once requestBuilder is distinct. Keeping it short matches the surrounding style. I won't restructure the queries or pull out a helper for the repeated DaoSession cast. That would make the change a refactor with behavioural risk, when the aim is readability only.

I need to check for clashes. builder must not shadow another local or field of that name visible in the same block. In fetchInCacheWithIds the variable is the only local, so that is fine. In the scoped fetch, builder sits inside the if (!unknownField) block, and requestBuilder is declared earlier, in an enclosing block. The names differ, so nothing collides. links is declared before the scope branch and is assigned in both branches. It is read in the for loop and in the finally block's null check and LazyList cast, and every one of those uses has to be renamed together. Missing one would not compile, so the compiler catches that.

Nothing outside these locals changes. The raw SQL strings, the LIMIT 1 subqueries, the offset(offset).limit(-1) workaround, the limit handling, and the listLazyUncached versus listLazy choice all stay as they are. The comments that describe them stay too. The comments do not name the old variables, so they need no edit. I should still grep the method for any debug log string that mentions the old names. The visible log lines print aprs.size() and scope, not variable names.

A test can't observe local names, so what it should pin down is that behaviour is unchanged. A scoped fetch with two cached requests should return only objects linked to the newest one. Duplicate links should yield one object. Offset without limit should skip rows and return the rest. fetchInCacheWithIds should return exactly the requested ids. If existing tests cover these, running them unchanged is enough.